The user notification options API still uses the old network types: the `@Auth` marker, `NetworkResult` as the return type, and `EmptyResponse` as the empty success body. Most other API interfaces now declare their calls with the shared method annotation, `ApiResult`, and `NoContent`. This interface should match them, so that callers and the network setup handle every API the same way and the old types can be retired.

`UserNotificationOptionsApi` declares two suspend calls on "/user/notificationoptions". The POST sends a `UserNotificationOptionsRequest` and returns `NetworkResult<EmptyResponse, ApiError>`. The GET returns `NetworkResult<UserNotificationOptionsResponse, ApiError>`. Both are marked `@Auth`. It already imports Retrofit's `Body`, `GET` and `POST`. Other interfaces such as `SearchGenderApi` and `ProfileUnlockApi` use `@NetworkMethodQualifier` with `ApiResult` and `collection.NoContent`. I infer this one is left on the older wrapper, which the call adapter setup probably no longer treats the same way.

The fix is narrow. I swap the annotation and the result type, and map `EmptyResponse` to `NoContent`, since the POST still carries no body on success. I keep `ApiError` as the non-null error type rather than loosening it. The endpoints, parameters and response model stay as they are. Callers in the repository or data source that match on `NetworkResult` success and failure cases will need rewriting against `ApiResult`, and that still needs a look. A test should check that an empty-body POST response maps to a `NoContent` success, that a GET is parsed into `UserNotificationOptionsResponse`, and that an error body comes back as an `ApiError` failure.